After HomeNewActivity is recreated, for example on a configuration change, the home screen's fragment container should still hold each of its four tabs exactly once, and the home tab should be the one shown. A regression test should lock this in.

When the activity is recreated, the fragment manager restores the tab fragments it already had. If onCreate then adds the tabs again without checking for saved state, the fragment_container ends up with duplicate tab views. That probably leads to overlapping or wrong tab visibility. I need to make the activity reuse the restored fragments instead of adding new ones. The fix itself is in HomeNewActivity, so that code needs a look.

The test builds HomeNewActivity through Robolectric's ActivityController, calls setup and then recreate, and lets pending work finish with settle. It then checks two things. First, the view group behind R.id.fragment_container has exactly four children. Second, shownTab reports "home". The child count pins down the duplication itself. The shown-tab check catches the case where the restored fragments come back with the wrong visibility. I use the controller directly, rather than the usual startHome helper, because I need the recreate call. That means importing ViewGroup, Robolectric and ActivityController.